The connection code that queues outgoing records for the server no longer matches the shared outgoing-queue and connection-state API it sits on. The base connection and several screens have already moved to the new names, so the game connection fails to build and cannot queue validate, join, login, system-info, version-info, force-join or checkout messages. It should use the same queueing and reset calls as the rest of the networking code, and use the renamed reconnect flag. There should also be one place the session layer can call once a session starts, so platform information gets sent to the server then.

Right now every message this class builds goes through `outQueue.add(...)` with a `RecordValue` per field. That holds for the validate and join threads, `connectServer`, `connectAsync`, the system-info, version-info and force-join senders, and both checkout paths. The teardown path empties the queue with `outQueue.clear()`, and the end of the reconnect loop sets `connecting = false`. The base connection class now calls `outQueue.append(...)` everywhere. That tells me the queue type probably exposes `append` and `reset` now, not `add` and `clear`, so this file is the part still using the old surface. The reconnect flag has probably become `reconnectPending` in the shared state too. I still need to check where that field is declared.

The fix is a mechanical rename, but I want it complete. Each `add` becomes `append` and the single `clear` becomes `reset`. The arguments stay as they are. The record type codes, the order of records inside each `synchronized(outQueue)` block, and the `wakeIoThread()` calls after them must all stay exactly as they are, because the server reads these records in sequence. The join path is the trickiest. The version, firmware and devinfo records come first. Then, depending on `joinStage`, comes either the log-attempt plus set-session pair followed by the client-info byte blob, or the 840 log code plus the saved `GameLogic.setNumber`. Only the method name changes there.

Keeping a thin `add` alias on the queue would leave two spellings of the same operation in the networking code, and the base class has already committed to `append`. So I'll move this file over fully and not add a shim. The same goes for `reset`. I'm assuming it empties the queue the same way `clear` did, and I should confirm on the queue class that it doesn't also drop state that the disconnect path relies on.

There is also a new need. The session layer needs a hook to call once a session is established, so platform info goes out at the right moment. `ChunkConnection` already has a static `sendPlatformInfo()`. I'll add a static `onSessionStarted()` here that just delegates to it. That keeps callers from reaching into the base class for a protocol detail, and gives one place to extend later. I still need to find the call site in the session code and confirm it fires once per session and not on every reconnect. Otherwise platform info would be sent twice.

Edge cases are few. `connectServer` and `connectAsync` append outside an explicit `synchronized(outQueue)` block, as they did with `add`. I'm keeping that as it is, but whether `append` synchronizes internally still needs a look. The disconnect path sets `ioThread = null` before resetting the queue, and that order stays the same. The opponent-name branch in validate only appends when the name is non-empty, and it still keys the account flag on `enemy.equals("")`.

For tests, the useful check is the record sequence. For each sender (validate with and without an opponent, both join stages, system-info, version-info, force-join, both checkouts), capture what lands in the queue and assert the type codes and values in order. That includes the four-byte pattern messages with `GameLogic.jagGameType` in the last byte. A disconnect test should show the queue is empty afterward. A small test should show that calling `onSessionStarted()` results in exactly one platform-info send.